The settings editor no longer builds. The Iconics community-material icon font now lives under a different package, so the old `CommunityMaterial` import fails to resolve. The touch-action list options also fetch their strings through a context accessor that can't be relied on any more. Settings screens need to compile and behave as before.

Across the settings fragments, `CommunityMaterial` is imported from the old `com.mikepenz.community_material_typeface_library` package. The typeface library now ships it as `com.mikepenz.iconics.typeface.library.community.material.CommunityMaterial`, so every file in this package needs the new import. The class name stays the same, so call sites using the icons probably need no edits beyond the import. In `TouchPrefFragment`, when the chosen switch global is a `GlobalType.LIST`, the NEXT and PREV labels are loaded through `getKContext().getAndroidContext()`.

I'll switch those to `getKContext().getApplicationContext()`. This fits the other fragments, which are moving to standard context access such as `requireContext().getApplicationContext()` and `getString`. An application context is enough to resolve these string resources. I still need to check that the KContext type exposes `getApplicationContext()`. The remaining order is unchanged: NEXT, then PREV, then the global's own parameters in a `LinkedHashMap`. A test should confirm that a LIST global yields those entries in that order with the localized labels.